NewFolderDialog does not compile against the current module layout. It imports a color-constants class, a background-executor package and a permission-utilities package, none of which are at those locations any more. The dialog, which asks for a new album name and sometimes a storage volume, should build again. The name field's highlight colour must stay the same, dark or light depending on the theme.

Right now the dialog pulls highlight_dark and highlight_light from ColorRes, imports BackgroundExecutor from the task package, and imports PermissionUtils from the permission package. The other dialogs and activities that set highlight colours the same way, such as IntervalDialog, TextInputDialog2, SubtitleDownloadDialog2 and SetEmailActivity, are moving to the generated R class in app.resources and reading R.color.highlight_dark and R.color.highlight_light. This dialog needs to match them. The executor now lives under the executor package and PermissionUtils under storage. I should probably confirm that both keep the same names and method signatures, because I only intend to change imports, not call sites. I could add a ColorRes shim, but that would keep a second source of colour ids alive while every sibling file drops it. Referring to R directly is simpler.

The theme branch itself does not change. ThemeManager.getInstance().getTheme().isDark() still picks between the two colours. The other imports, ResourceIds2, ResourceIds3, ResourceIdsLarge and the util helpers, stay as they are. A check should pin down that the project compiles. It should also check that the EditText highlight colour resolves to highlight_dark under a dark theme and to highlight_light otherwise.